Two Robolectric test classes each carry their own copy of the code that finds the visible wheels on a picker and taps an item a given number of steps above or below the middle one. StageWrongTest's copy also skips the check that the requested wheel exists. The wanted outcome is one shared helper in the test flow class, used by both AiHomeworkTest and StageWrongTest. It should fail with a clear message when the picker shows too few wheels, and it should hand back the wheel it turned so callers can reach the picker's own buttons.

At present AiHomeworkTest has a private turnWheel plus a recursive wheels collector. StageWrongTest's pickSemester repeats the same steps inline. Both lay out the screen with HomeFlow.layout and gather WheelView instances that are shown. Both then send a DOWN and an UP at the wheel's horizontal centre, offset vertically by steps times one seventh of the height, on the assumption that seven items show, and then call AppRun.settle. pickSemester takes wheel 0 without the size assertion, then climbs parents from that wheel until it finds a "确定" to click.

I'll move the helper into HomeFlow as a public static method taking the screen, the wheel index and the steps, and keep the assertion so a missing wheel says how many were shown. I'll have it return the wheel instead of returning void. pickSemester needs that reference as the starting point for its parent walk, and a void helper would force it to search for the wheel again. HomeFlow needs the SystemClock, MotionEvent and WheelView imports. ViewGroup is already imported there; ArrayList and List probably are too, but I still need to check. Afterwards I'll drop the now-unused imports from both test classes.

Behaviour should stay the same. The taps and offsets are unchanged, and only pickSemester gains the bounds assertion. AiHomeworkTest's existing checks of the textbook text ("人教版：八年级下册", then "人教版：八年级上册") and StageWrongTest's semester picks should keep passing; that is what pins the refactor down.